The PDF page preview/export screen calls the utilcode helpers through short, opaque names: z_2.w for the item spacing, h0_2.p to clear the download temp folder when going back home, and v_2.a to copy the stored merge record. Nobody reading the code can tell what these calls do without tracing them, which makes the screen hard to maintain. The same calls also appear in other screens. These calls should use the library's normal, descriptive utility names. The screen should behave exactly as it does now: the same spacing, the same cleanup and the same record handling.

In this delegate, three utilcode calls go through names that say nothing. The zoom RecyclerView's spacing map sets top, left and right decoration to z_2.w(10f). The goBackHome click handler calls h0_2.p(FileUtils.getDownLoadTempPathParent()) before it reports the event. The merge JSON from PdfMergeRepo.findPdfMerge(mId) is turned into mPdfMerge through v_2.a(pdfMergeJson, PdfMerge::class.java). From how they are used, these are the dp-to-px conversion, recursive delete and deep clone that utilcode already exposes as ConvertUtils.dp2px, FileUtils.delete and CloneUtils.deepClone. The plan is to call those names directly.

One wrinkle is the name clash. The file already uses the app's own com.lornera.common FileUtils for getDownLoadTempPathParent, so the library FileUtils has to come in under an import alias. I'll use LibFileUtils. Renaming the app class or fully qualifying each call are the alternatives, but the alias keeps the call sites short and leaves the app class alone. The same alias should be used in every file that has both, so the codebase stays consistent.

I need the replacements to match the old calls exactly, because the task is to change no behaviour. dp2px should return the same Int for 10f. delete should handle a missing folder the same way, and its return value is ignored here anyway. deepClone should still return null when the record can't be made into a PdfMerge, because the mPdfMerge == null check right after it relies on that. These mappings still need checking against the utilcode version the project actually ships.

This isn't limited to this file. The export activity, the recognition delegate and adapter, the rotation activity, the update file helper, ResponseProvider, A3ToA4DocService and ImageEngine2 use the same opaque helpers and should switch in the same pass. The extra ones there are f2_2.b becoming StringUtils.equalsIgnoreCase, h0_2.N becoming getFileMD5ToString, h0_2.Q becoming getFileName, h0_2.c becoming copy, z1_2.i becoming ScreenUtils.getScreenWidth and BarUtils.B becoming setNavBarVisibility. Tests should pin down a few things. The decoration pixel values should stay the same. Tapping goBackHome should still empty the download temp folder. A missing merge id should still skip setting up the view.